Several names in the video player screen don't describe what they do, which makes the code harder to follow. The play/pause control's handler is called onPauseVideo, but it toggles: it pauses if playing and starts otherwise. The progress updater is called onEverySecond, but it reposts itself with zero delay, not every second. Comments exist only to warn about these misleading names. Please rename them so the names match the behaviour, with no change in what the player does.

Right now the click on rll_btn_control_video_play calls onPauseVideo, which pauses when videoView.isPlaying() and otherwise starts playback, reposts the updater and then calls checkPlayVideo. The Runnable onEverySecond sets the seek bar progress and the current-time text from videoView.getCurrentPosition(), then reposts itself with postDelayed(…, 0) only while the video is playing. A comment in it has to start with "Despite its name" because the name suggests a one-second interval. I'm renaming the method to togglePlayVideo and the Runnable to updateProgress, and dropping the "Despite its name" wording from the comment. I considered matching the name by changing the delay to 1000 ms, but that would change behaviour and make the seek bar update less smoothly. Renaming is the smaller and more honest fix.

Every reference has to move together. That means the click handler, the initial post after the max is set, the repost in the resume branch, and the self-repost inside the Runnable. A stale reference would just fail to compile, so the compiler catches misses. CropVideoActivity has the same misleading onPauseVideo toggle, so it probably gets the same rename for consistency. No test should show any difference: toggling still pauses or resumes, and progress still advances only while playing and stops after a pause.